The update-check request code is harder to read than it needs to be. The request signature sits in a one-letter variable, and the response handler is called through its fully qualified package path, unlike the other imported network classes. Both should read clearly, matching the clearer parameter names being adopted across the SDK's callbacks, with no change in behaviour.

In UpdateChecker, the init request builds its params with ParamsBuilder.buildInitParams and takes a timestamp from CommonUtil. It then signs them with SignUtil.sign, but the result lands in a variable named `s`. That value goes into InitService.init alongside the app id and the other fixed arguments. Further down the chain, the flatMap step calls com.galneza.net.http.ResponseHandler.flatMapper() by its full name. The neighbouring network class RetrofitManager is imported from the same package, so the inline path is just inconsistent. I'll rename `s` to `sign` and add a proper import for ResponseHandler so the call reads ResponseHandler.flatMapper().

This is purely cosmetic. The argument order passed to init stays exactly the same, and so do the debounce, the scheduler choices and the UpdateSubscriber wiring. The import needs a check that it does not clash with another class named ResponseHandler already imported in this file. The same cleanup goes alongside renames of vague parameters elsewhere, such as `b` in JsBridge.setConfirmEnabled, `o` in UpdateSubscriber.onNext and `byUser` in ExitDialogListener. No new test is needed. Compiling, plus a quick run of the existing init flow, should confirm the request still goes out with the same signature argument.